The location header in the home screen and the concierge screens shows the wrong place. It reads getLocName/getLocNameAr instead of the location the user actually chose (the rest location, e.g. "Ruwi"). The header should show the chosen location so the user can see where they are browsing.

HomeActivity.updateLocationText, ConciergeCategoryListActivity.onResume and ConciergeDetailsActivity.onResume all fill txtViewLocation from getLocName when userId is "en" and from getLocNameAr otherwise. The directory flow stores the picked location through the rest-location fields. LocationTest already checks that getRestLocName is "Ruwi" after opening the directory, and it checks the search screen header. So these screens are probably reading a stale or unrelated value. The fix is to switch them to getRestLocName and getRestLocNameAr, keeping the same English/Arabic branch. The area line stays on getAreaName and getAreaNameAr.

I keep the existing language check instead of reworking how userId is compared. That check falls back to Arabic for any value other than "en", and I leave it as it is. For tests, LocationTest should assert that the home header reads "Ruwi". In the concierge browse test, after tapping "AC Services", the category screen's txtViewLocation should equal ApiLocalStore's getRestLocName. That test needs the ApiLocalStore import.